In the PO activity, two methods use local variable names that say nothing about what they hold. The final-mark header save code holds the parsed weight in a variable called `wert`. `showMarkDetails` builds the mark details text from four strings named `c1` to `c4`. Anyone reading or changing the details dialog has to trace each variable back to its assignment to learn which one is the comment, description, weight or lesson line. I want these locals renamed for what they hold, with no change in behaviour, so the code is easier to maintain.

Today the final-mark save path reads the weight `TextView` through `UiUtils.parseFloat` into a local named `wert`. It writes that value back to the field through `decimalFormat` and passes it to `selectedFinalMark.setScore`. `showMarkDetails` fills `c1` with the mark's comment, or a fallback resource string when the comment is empty, and `c2` with the description in the same way. It fills `c3` with the weight as text, or "1" when `getWeight()` is not greater than -1. `c4` starts as a default resource string and is replaced by a "lesson: text" label when `getLessonId()` is not -1 and `DbRecordLoader.findLessonById` finds the lesson. The first three go into the `StringBuilder`, and `c4` starts the `extra` string passed to `UiUtils.showDetails`.

Nothing is broken here. The problem is readability: `c1` to `c4` and `wert` hide meaning that is only visible at the assignment sites. The weight line in the details dialog is the clearest case. The reader meets `.append(c3)` far from where `c3` is defined and has to scroll back to see that it is the weight text.

The fix is a pure rename of these five locals: `weightValue`, `commentText`, `descriptionText`, `weightText` and `lessonText`. Each name matches a getter or label already used nearby. I considered splitting `showMarkDetails` into helper methods that return each line. That would change the method's shape for little gain and make the change harder to review. The method also has stray `UiUtils.getResourceText(...).toString()` calls whose results are thrown away. Removing them would be a separate cleanup, and I won't touch them here so that this stays a no-behaviour-change rename.

Some details need care. `weightValue` in the save method and `weightText` in `showMarkDetails` sit in different methods, so they cannot clash. I still keep distinct suffixes because one is a float and the other a display string. `lessonText` is assigned twice, first the default and then the lesson label, so both assignments and its use in `extra` must be renamed together. The new names also must not shadow any field in `PO`. That probably holds, but I'll confirm it against the class's field list. No other file refers to these locals, so nothing outside these two methods changes.

The order of operations must stay exactly as it is. In the save path that means parse, reformat the field, set the score, then set the text from the title. In the details dialog it means the append order: value line, comment, description, weight line, then `extra` built as the lesson text followed by two newlines, competence and grade.

A test should pin down the text produced for a mark in a few cases. It should cover an empty and a non-empty comment and description, a weight of -1 against a weight of 0 or above, and a lesson id of -1 against a lesson that is found, including periods that do and do not contain "+". It should also cover a final-mark save where the weight field holds an unformatted number and confirm that the stored score and the reformatted field match. That output should be identical before and after the rename.